The loading-dialog helpers have single-letter names (s, t, u) that say nothing, and the same letter means different things in different places. On a view model t() hides the dialog, while on an activity t() shows it. Callers such as the feedback submit flow are hard to read and easy to get wrong. They need descriptive names.

In the feedback screen, tapping submit calls viewModel.s() to show the loading dialog before the image uploads start. The upload observer calls viewModel.t() in both onError and onComplete to hide it again. Nothing in those names says this. The shared subscribers even carry comments that explain s() and t(). The real hazard is the receiver. On the base view model, s/t are show/dismiss and u is finish. On the activity base, t/u are show/dismiss. A bare t() means the opposite of viewModel.t().

I'd rather rename the methods to showDialog and dismissDialog than add more comments. The renamed call sites then read correctly by themselves, and the explanatory comments can refer to the new names. Every caller has to be mapped by its receiver, not by letter. That includes the subscribers, SetActivity, JourneyNaviActivity, MainActivity and the journey view model, where u() becomes finish(). Other files likely need the same care. Behaviour must not change, so a test should pin down that submitting shows the dialog once and that the dialog is dismissed on both the error path and the completion path.